DarkAct creates a 1×1 white texture for its darkening overlay and never frees it. Every time the actor is thrown away, GPU memory leaks. The actor's owner needs a way to release that texture when the actor is no longer used.

In the constructor, DarkAct builds a 1×1 RGBA8888 Pixmap and draws a white pixel. It uploads that into a Texture held in a local variable, then disposes the pixmap, which is correct. The Texture is probably what backs imDark. Because it lives only as a local, nothing can free it later. Group and Actor in libGDX have no dispose hook, so the GPU-side texture leaks each time a DarkAct is created and discarded, for example on screen rebuilds.

The simplest fix is to keep the Texture in a final field, pixmapTexture, and add a public dispose() that releases it. A static shared texture would avoid repeated allocations, but it brings lifetime problems across context loss and multiple instances. A per-instance field stays local and clear. Whoever owns DarkAct, probably a screen's dispose or hide, has to call the new method, so those call sites need a look and updating. After dispose the actor must not be drawn again, because imDark would then reference a freed texture. A test should check that dispose frees the texture exactly once.